Nothing checks what the version row on the Me screen says while a newer version is stored for upgrade. It should keep naming the version actually installed, not the offered one, so users aren't misled into thinking they have already upgraded.

Today the test dismisses the first upgrade dialog and idles the main looper. It then looks up the MeFragment view inline and clicks version_ll to check that the dialog reopens with the install label. The test never reads version_tv, so a regression that showed the stored newer version in that row would go unnoticed. The scenario already sets up exactly the state I care about, so I'll extend this test rather than write a new one.

I'll keep the MeFragment's view in a View local, which needs the android.view.View import. I'll read version_tv from it and assert that its text contains "2.1.80", which is probably the installed version name in the test build. I'll use a contains check rather than equality, since the row likely adds a prefix or label around the number. After that, the same view handles the existing click, and the reopen assertion stays as it is.